A team with no thumbnail breaks the standings list. Picasso rejects an empty image path, so such a row fails instead of rendering. The row should still show the team, with the thumbnail left blank rather than showing a stale image from a recycled holder.

The standings row binder in ClassificaItem passes item.getThumb() straight to Picasso.with(context).load(...).into(thumb). When a team has no thumb, that value is probably an empty string. Picasso refuses an empty path, so binding that row fails. Picasso treats a null path differently: it loads nothing and clears the target view. Clearing matters here because the holder is recycled, and without it the previous team's image would stay. So I map an empty thumb to null with TextUtils.isEmpty, which also covers a thumb that is already null. I prefer this to skipping the load entirely, because a skip would leave the stale image in place. The background and visibility handling around the call stays as it is.

The scorer row in MarcatoreItem has the same call with a circle transform, so it needs the same guard. The test data should include a team without a thumb, for example Cometa. A test should pin that the standings list still renders that team's name and that its thumb view shows no image.